In the bank card auth section, the local holding the reused arguments Bundle is named `args1`, a numbered name that suggests a second copy and hides what it is. It should get a plain, descriptive name, matching the same cleanup in other sections. Behaviour stays unchanged.

The handler gets the arguments Bundle from `mSource.getArguments()`. It puts `data.data` under "bank_info" and hands the same Bundle to a new `InputBankCardInfoFramgnet` before pushing it via `FragmentShellActivity`. The local is called `args1`, but there is no `args` or second Bundle in this block that the suffix could be telling it apart from. The same pattern of numbered names (`layoutManager1`, `position1`) is being cleaned up in other sections, so I rename it to `args` for consistency. This is a pure rename.

Other fixes come to mind: the possible null from `getArguments()`, the misspelled `fragmnet` and `InputBankCardInfoFramgnet`, and whether `data.data` is Serializable. I leave them all alone so this stays a pure rename with no risk. The comments already describe the Bundle without naming the variable, so they need no edit. There is nothing new to test. Compiling and a quick pass through the bank-info flow are enough to confirm behaviour is unchanged.